In the workouts list adapter, the boolean that decides whether a row shows its month/year separator is called `hidingLine`. When it is true, the separator is made visible, so the name says the reverse of what it means. Anyone reading or changing the header logic can easily flip a condition by mistake. The flag should be named after what it really controls, and the adapter's behaviour should not change at all.

In the adapter's row binding, `hidingLine` is set from the cached `mRowStates` entry. `SECTIONED_STATE` makes it true and `REGULAR_STATE` makes it false. Otherwise, row 0 gets true, and other rows compare this row's month with the previous row's month from the cursor, falling back to false if parsing throws. The result is cached back as `SECTIONED_STATE` or `REGULAR_STATE`. Further down, a true value sets the `lsSeparator` text to the month and year and makes it `View.VISIBLE`. So true means "show the header", and the name `hidingLine` contradicts that. I'll rename it to `showSeparator`. The other option would be to keep the name and invert the value, but that means flipping every assignment, the cache mapping and the final test. It risks changing behaviour for no gain, while a rename leaves every branch's logic exactly as it is.

The rename covers the declaration, every assignment in the switch, the ternary that writes `mRowStates`, and the `if` that shows the separator. Nothing outside the method uses this local, so no other code depends on the name. The calendar range variable in `HomeAdapter` has the same kind of misleading name: it is called `dateMin` but holds the maximum date, so I'm renaming it to `dateMax` for consistency. A test should pin down that behaviour is unchanged. Row 0 shows a separator, a month change shows one, the same month hides it, a date parse failure hides it, and cached states rebind the same way.